After saving warning settings, the warnings list can misbehave or crash because it is cleared and refilled from the background save task while the adapter backing the visible list may still be reading it. The list should only change on the UI thread once the save succeeds, and then be refreshed with the newly queried warnings.

Right now SaveDataTask's background work, after an insert that reports a count above zero, clears mWarns and re-queries through userDao.query, adding each WarnModel straight into mWarns from the cursor callback. That list is what adapter4Warns shows. Changing it off the main thread while the ListView may be measuring or drawing breaks the adapter's contract and can cause a crash or stale rows. Only in onPostExecute does the task call notifyDataSetInvalidated, so for a while the adapter's list and what it last reported are out of sync.

I'll give the task its own private list, loaded, and have the query fill that in the background. Then in onPostExecute, only on success, I clear mWarns, add everything from loaded, and invalidate the adapter. Compared with synchronizing or posting each item, this keeps a single UI-thread swap. If saving fails, mWarns stays untouched, which beats the old path that could leave it emptied. A test should check that mWarns doesn't change until onPostExecute and ends up holding exactly the queried rows after a successful save.